On the pushed-houses screen, returning to the screen starts a reload of the list. If the user taps a row while that reload is still running, the app should quietly ignore the tap. It should not fail or act on stale data. The reload should then finish and show every pushed house again. Today a tap in that window is probably not handled safely.

When PushHistory_ resumes, it probably reloads the pushed houses and may clear its backing data before the server answers. The ListView still draws the old rows, so a tap in that gap can reach the item-click handler with a position that no longer matches the data. That likely ends in an out-of-range lookup or opens the wrong house. I need to find where the reload empties the data and where the click handler reads it. One fix is to ignore clicks while a load is in flight. The other is to check the position against the current data before using it. I prefer the check in the handler, because it also covers any other moment when the rows and the data drift apart. Keeping the old data until the new answer arrives would also work, but it changes what the screen shows during loading.

The test has to pin down the real user path, so I won't just call performItemClick. I'll build the activity with an ActivityController and wait until the list shows 3 rows. Then pause() and resume() start the reload. I send a real ACTION_DOWN and ACTION_UP pair with MotionEvent to the middle of the child at index 1, so the tap goes through the ListView's own touch handling. Finally the test waits until the list shows 3 rows again. That proves the tap did not break anything and the reload still completed.